In the consent reference fetch, the two concurrent requests are held in values called `one` and `two`. A reader has to work out from the arguments which is the abstract and which is the content. The comment about result order also depends on those opaque names. This should read clearly so the index mapping is not broken by mistake.

The code launches two `async` calls inside `coroutineScope`, one for `consent.abstractReference` and one for `consent.contentReference`. It awaits both through `listOf(one, two).map { it.await() }` and then assigns `result[0]` to `consent.abstract` and `result[1]` to `consent.content`. That mapping depends entirely on list order. The names `one` and `two` say nothing about which reference each one carries, and the comment warning about the order repeats those same names. So the comment explains little.

I'm renaming them to `abstractRequest` and `contentRequest` and updating the comment to match. I'm keeping the list-and-index structure rather than awaiting each deferred into its own named value. The naming fixes the readability problem without changing behaviour. The cancellation and no-partial-assignment semantics of `coroutineScope` stay exactly as they are. A test should still check that the abstract and content strings land in the right fields.